When an interfaces entry has a "$base" line that points to another entry, resolution fails if the target entry's case differs from the reference, and a reference to a missing entry crashes with an index exception. The reference should resolve regardless of case and return the stored line, and a missing target should give null, just as a "$base" line without ';' already does.

For a line starting with "$base" or "$BASE", the code takes the part after ';', trims it at a further ';' if there is one, and looks it up with _query.indexOf. That is an exact, case-sensitive match. Per the existing comment, the key is lowercased before the lookup, so any entry stored in upper or mixed case is never found. In that case indexOf returns -1 and elementAt(-1) throws instead of reporting that nothing matched. Lowercasing every element of _query would fix the match, but it would change the line handed back. So I scan _query with equalsIgnoreCase, stop at the first hit, and return that element with its own casing. If nothing matches, I return null.

Null now has two meanings: no ';' on the line, or a missing target. Callers probably already check for null because of the first case, but that still needs a look. I am also updating the comment to describe the new behaviour. Tests should cover three cases: a lowercase reference resolving to an uppercase entry and returning the stored text, a missing target giving null without an exception, and the first match winning when several lines differ only in case.